When fetching a bookmark fails the first time, the retry after 5000 ms currently runs the fetch directly on the handler's thread. That blocking work should run off the handler's thread, as the initial fetch probably does, so the handler's thread stays responsive during the retry.

In the handler's failure branch, retryCount on the SMPBookMarkImpl held by implRef goes up by one. When it reaches 2, callback.onGetBookMarkFailed(bookmark) fires. Otherwise getRunnable is posted back to this handler with a 5000 ms delay, so the retry runs on the handler's own thread. getRunnable probably does network or other blocking I/O. If that thread is the main looper, the retry blocks it, and that is likely not allowed or at least stalls the UI. The fix keeps postDelayed for the 5000 ms wait, but the posted task only starts a new Thread wrapping getRunnable.

I capture getRunnable into a final local before posting, so the delayed task doesn't dereference implRef again later. The cost is that the retry thread keeps the runnable alive even if the impl goes away.

A test should pin down three things. The first failure schedules exactly one retry after 5000 ms. That retry runs off the handler's thread. The second failure calls onGetBookMarkFailed and doesn't schedule another retry.